The batting tab of the player screen fills its Test, ODI, T20 and IPL columns from stat records whose fields have single-letter names. You cannot tell from this fragment whether runs, strike rate, average, fifties, hundreds, fours and sixes each reach the right TextView. The stat model classes now expose descriptive field names, so this fragment has to read those instead. Every column must show exactly what it shows today, including the "fifties/hundreds" and "fours/sixes" pairs. The screen's host activity should also be typed as a plain FragmentActivity.

Today `bindFields` takes the shared `FantasyTeamData` from the static `com.google.android.gms.internal.consent_sdk.y_2.d`, and the name of that holder is unclear. If the data is non-null, it reads `data.l` as the international block and `data.d` as IPL. From the international block it reads `intl.f` for Test, `intl.d` for ODI and `intl.e` for T20. Each format exposes `.e` for basic details and `.f` for the batting record. On basic details, `f` is matches and `e` is innings. On a batting record, `l` is runs, `n` is strike rate and `e` is average. `g` and `i` fill the fifties/centuries view, and `h` and `m` fill the boundaries view.

Those letters are going away. `BattingRecord` now declares `runs`, `average`, `strikeRate`, `hundreds`, `fifties`, `fours`, `sixes` and a few others, and `IplBattingRecord` extends it. `BattingRecord2` extends `T20BattingRecord`, so the four batting types share one shape. `ReaderFactory` builds `International` from `PlayerDetails`, `OdiStats` and `PlayerCareer`. The bowling fragment is moving to `international`, `ipl`, `test`, `basicDetails` and `bowlingRecord` in the same way. This fragment will not compile until it follows. The `host` field is also declared with the odd type `y_2`, and I am retyping it to `FragmentActivity`. I still need to check wherever `host` is assigned or cast, and make sure nothing relies on methods that only the old type had.

I am keeping this a one-to-one renaming. The four column blocks look alike, and since the records share a base type, a single helper taking a `BattingRecord` and five TextViews is tempting. But the basic-details types differ per format (`BasicDetails`, `BasicDetails1`, `BasicDetails2`, `BasicDetails3`), and I have not confirmed that every batting type really descends from `BattingRecord`. Folding the blocks together would also mix a behaviour change into a naming change. A straight rename keeps every null check and every `setText` target where it is, so the result is easy to check against the old mapping.

The mapping is where mistakes could creep in. The old code printed `g` before `i` into the fifties/centuries view, so fifties come first and the text stays "fifties/hundreds". `h` before `m` becomes "fours/sixes". Runs, strike rate and average keep their views: `l`, `n` and `e` become `runs`, `strikeRate` and `average`. Matches and innings keep `f`→`matches` and `e`→`innings`.

The edge cases stay as they are. `intl` is still dereferenced without a check, and the Javadoc now says `data.international` is expected to be non-null whenever `data` is. IPL still comes from its own field and has its own null check, so its column can stay at layout text while the international columns fill. String concatenation still prints a null half of a pair as "null". A null per-format record or basic-details block still leaves its views untouched.

A test should build a `FantasyTeamData` with distinct values in every field and assert each TextView's text. For example, fifties "12" with hundreds "3" must give "12/3", and fours "40" with sixes "5" must give "40/5", in every column. Another case should null out `ipl` and check that only the IPL views keep their layout text. A third should null one format's batting record and check that its matches and innings still show. That pins the field-to-view mapping so that a later reordering of the model's fields cannot silently swap columns.